Searching for stations has two problems. If the Shoutcast request fails, for example when the device goes offline mid-search, the user probably sees the empty-results message rather than being told the connection failed. The HTTP client used for each search is also never shut down. Separately, the screen keeps a static reference to itself and its ad container after it is destroyed, which holds the dead activity in memory. A failed search should clearly point the user to the connection problem. Each search should release its connection, and a destroyed screen should not linger.

In the search task's doInBackground, a DefaultHttpClient is created inside the try block and never shut down. When ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. Execution then continues into the JSON handling with whatever the StringBuilder holds. The result is probably an empty list, and onPostExecute, which checks the activity's searchStations field, then shows textEmpty. So a network failure looks the same as "no stations found".

I will create the client before the try so a finally block can call getConnectionManager().shutdown() on every path. Both catch blocks will return null so parsing never runs on a failed download. In onPostExecute, the null check has to come before the size check, because the activity's list was already cleared at the start of the task and would otherwise read as empty. On null I call the existing internetDialog(), which the screen already uses for connectivity problems, so there is no new message to design. Using the returned value as the failure signal is simpler than adding a separate error flag to the task.

For the static searchRadioActivity and rel_ad_layout, onDestroy clears them only when searchRadioActivity == this. That way a newer instance that has already taken over the static field is not wiped by an older one being destroyed. Other code that reads these statics probably needs a look to confirm it tolerates null. A test should pin three things: an IOException leads to internetDialog and not textEmpty, a real empty response still shows textEmpty, and the client is shut down on both the success and failure paths.